Reading the current row or building records from a result set only works through a few specific method names on DBDataSet, such as getColumnNames, getRecordByFields, getRecordByFieldNames and getRecordMapByFieldNames. Callers, and code carried over from other parts of the framework, keep reaching for more common names like getValues, getRow, getCurrentRow, getRecord, fetchRecord or getRecordMap. Those calls do not compile today. I want those names to work on every data set and to behave exactly like the existing methods, so that no implementing class has to change.

DBDataSet declares the accessors abstractly: getColumnNames, getRecordByFields(String[]), getRecordByFieldNames(Collection) and getRecordMapByFieldNames(Collection), along with getBytes and close. The wanted names are only aliases, so the lowest-risk approach is to add default methods on the interface that delegate straight to those accessors. Every implementation then gets them for free, and nothing about their behaviour can drift apart. Other classes get the same kind of aliases, for example EtkRecord.getRecordField and DbSortHelper.sortByFields, so this matches the surrounding style. I document each alias as "Wie {@link ...}" so it points to its original.

The row-value aliases getValues, getRowValues, getCurrentValues, getRow and getCurrentRow all delegate to getColumnNames. Their Javadoc describes them as the current row's values as strings, with NULL as "". Because the name getColumnNames does not obviously mean that, I still need to check what getColumnNames actually returns in the implementations before I rely on that description. There are two overloads that need care. The first is getValues(), which returns List<String>, next to getValues(String[]), which returns EtkRecord. This is legal because the parameter lists differ, but it is easy to confuse. The second is getRecord and fetchRecord, which take either a String[] or a Collection. A bare null argument would be ambiguous there, so callers need a typed argument. The return type of getRecordMap has to be HashMap<String, EtkRecord> so that it matches getRecordMapByFieldNames. I also need to make sure List, Collection and HashMap are imported in the interface.

A test can use a small stub implementation that records which abstract method gets called. It should assert that each alias forwards its argument unchanged and returns exactly the object the underlying method produced. It should also confirm that close remains abstract and is not touched.